A distribution panel freezes its standard-error display after it is first painted. Later changes to the node's beliefs, to precision, or to the update setting never appear. Panels that follow live updates should show current values on every repaint. Snapshot panels should still compute the value only once per snapshot, so sizing and painting agree.

Today getSEResult caches seresult on its first call and returns it whenever it is non-null. Nothing ever clears it, so the cache lasts as long as the panel. The cache exists so the preferred-size pass and the paint pass don't compute the values twice. For a panel with update on, though, this means belief and precision changes are silently dropped after the first paint. Calling setUpdate doesn't refresh it either. I want the cache to apply only while update is false. While updates are on, the result is rebuilt from the node on each call. I also reset seresult to null inside setUpdate, so a fresh snapshot starts clean and a panel switched back to updates doesn't hold stale data.

I'd rather not drop the cache entirely, because snapshot panels would then compute twice per layout and paint. Storing a dirty flag would mean hunting down every belief-changing path. The precision comment in the constructor needs rewording to match. A test should check three things. With update on, a belief change after the first getSEResult shows up in the next call. With update off, two calls return the same object. Toggling setUpdate produces a new result.